Nothing in the test suite checks that the games service's scheduled wake-up works end to end. When the service is created, it schedules an alarm. When that alarm fires, its broadcast should reach the receiver that restarts the service. If the alarm's intent and the receiver stop matching, the service silently never comes back. We want a regression test that catches this.

Creating VGamesService probably registers an alarm with AlarmManager whose PendingIntent is a broadcast aimed at a scheduling receiver, and that receiver then starts the service again. Existing tests in this class cover invitations and notifications but never follow that chain. A wrong action, component or manifest entry would therefore go unnoticed. Asserting only that some alarm is scheduled is too weak: the alarm could point at nothing. I'd rather drive the real path.

In Robolectric, I build and create the service, then take the next scheduled alarm from the shadow AlarmManager. I pull the saved intent out of its operation and send it with app.sendBroadcast. Delivery is asynchronous, so I idle the main Looper before checking. The assertion is that the next started service on the application shadow has VGamesService's class name. That pins the full hop, alarm to receiver to startService, without testing alarm timing. Since the test depends on the receiver being registered in the manifest, a missing registration fails it too. I need to add the AlarmManager and Looper imports.